The video tab has three faults. When a user taps a call button, the call can go to the wrong anchor, or fail, if the girls list is refreshed or extended while the block check is still in flight. The call push sends the event bean's sender name and photo instead of the logged-in user's own profile, so anchors see the wrong caller. A failed "load more" request skips a page, so its anchors never appear. Calls should reach the anchor that was tapped, show the real caller, and retry the same page after a failure.

In the click handler, `girls.get(position)` is read once to build the blacklist request. It is read again inside the nested HTTP callback that calls `queryRtmState`. By then the list may have been replaced or grown by a refresh or load-more. The later reads can then return a different anchor or throw. I'll read the `ZimGirlBean` once into a final local `girl` before the request and use it in both places. Rereading by position with a bounds check would still pick the wrong item after a reorder.

`pushMessage` fills `senderName` and `senderPhoto` from the `ZimEventBean`. Those fields don't reliably carry the current user's profile. The other profile values already come from SpUtils (`address` for content). So I'll read `userName` and `photoUrl` from SpUtils with empty defaults, and keep `senderid` and `type` from the bean. The home tab's `sendPushMessage` builds the same map and needs the same change. The tests for both tabs should assert that the push's senderName and senderPhoto match the stored profile.

In the list request's `onFailure`, only `loading` is reset. The page counter is probably incremented before a load-more request. If so, a failure leaves `page` one ahead and the next scroll fetches the page after the missing one. I'll decrement `page` when `isLoad` is true. I still need to check that `page` is only advanced on the load-more path, so that a failed refresh isn't undercounted.